The menu view builds its database queries through query builders declared with wildcard types, so everything they return is untyped. The code that reads module and module-install records afterwards has to deal with unknown element types, and unchecked-cast warnings pile up around it. This gets in the way now that the database helper's query-builder accessor is being tightened elsewhere in the project. I want each query in the menu view to be declared against its actual record type and key type, so results come back as those records directly. Menu loading, badge updates and dependency lookups must behave exactly as before.

In the menu view, every database lookup follows one pattern. It asks LDBHelper.getQueryBuilder for a builder for moduleInstallTable or moduleTable, checks that the builder is not null, and chains where().eq(...) clauses on columns such as "resname", "owner", "classpath", "visiblestatus", "name" and "mainmodulename". Each of these builders is declared as QueryBuilder<?, ?>. Filtering compiles fine with wildcards. The trouble comes at the results: whatever the query returns has an unknown element type, so the code that walks the rows has to cast or work around it.

The root cause is the wildcard declarations. The helper is probably becoming generic in the entity class it is given, returning a builder parameterised by that entity. Once that happens, keeping QueryBuilder<?, ?> at the call sites throws the type information away for no benefit. The cleanest fix is to state the concrete types where each builder is declared. That means QueryBuilder<moduleInstallTable, String> for install-record lookups and QueryBuilder<moduleTable, String> for the module lookup by main module name and the dependency loop that splits getBasemodulename() on "|". After that, query results are typed lists of the right record class.

I could instead leave the wildcards alone and cast each result list where it is used. The code already hints at this, since the results are clearly treated as known record types downstream. But that spreads unchecked casts across eight call sites, and a copy-paste mistake could pair a moduleTable builder with moduleInstallTable rows without the compiler noticing. Declaring the types once, where the builder is created, is less code and lets the compiler catch that mistake. I'll keep the existing null checks on qb. The helper can still return null, and nothing here should change how that case is handled.

The second type argument, String, is the one real assumption I'm making. It has to match the ID type of the DAOs behind moduleInstallTable and moduleTable. I still need to check both entity classes and confirm that their id fields are String-typed. If either one uses an integer key, the declaration would be wrong, and the helper's signature would presumably reject it. I also need to check how the helper gets its ID type, whether from a parameter or a fixed String, so that these declarations line up with it. Inside the dependency loop the same builder is reused across iterations. Typing it changes nothing about that reuse, but I should confirm that the where clause is reset on each pass as it was before.

Beyond this file, the helper itself and any other callers of getQueryBuilder probably need the same treatment. That is the related work happening elsewhere. Any method here that consumes the query results and currently casts them can drop those casts. I'll look for leftover casts near each call site and remove the ones that become redundant. No column names, filter values or ordering should change. This is purely about types.

A test should confirm that behaviour is unchanged while the typing is tightened. For a given resname and owner, the visible-install query should return the same moduleInstallTable rows as before. Lookup by classpath, by name and by mainmodulename should find the same records. Resolving a main module and its "|"-separated dependencies should return the same moduleTable entries. The case where the helper returns null should still be handled without a crash. Finally, the project should compile with no unchecked-cast warnings left at these call sites.